The names used when copying a response body are hard to follow. The output stream is called `respbodyToUrl`, the read count is `dl`, and the header value is `cont`. None of these says what the thing holds. Rename them so a reader can see the intent right away, without changing any behaviour.

Today `dumpResponseEntity` reads the input stream in 512-byte chunks. It writes each chunk to `respbodyToUrl` and adds up the total it returns. When that stream is null it reads nothing and returns 0, as the doc comment says. The names get in the way. `respbodyToUrl` hints at a URL that has nothing to do with this. `dl` gives no sign that it is a byte count. At the call site, `cont` holds the content-encoding header value, and the nearby comment says it is passed along only for logging. I will rename the parameter to `dumpTo`, which matches the local passed in at the call site. `dl` becomes `count` and `cont` becomes `contentEncoding`.

This is a pure rename, so the loop, the null check, the return value and the call order all stay the same. I am leaving the `charsetName` parameter alone, even though it now receives a value called `contentEncoding`. Fixing that belongs in a separate change. The new names only need to stay clear of other locals in each method. No test should need to change, but the existing ones should still show a null output returning 0 and a full copy returning the total byte count.